The `@MethodMeta` annotations on the `XCXPMessage` setters give `constantTypes` and `constantValues` as bare strings, not arrays. Across the GraphQL input and model classes, these annotations should use Kotlin array literal syntax consistently, so they match the array-typed parameters and every usage reads the same way.

In `XCXPMessage`, `setRanges` and `setText` carry `@MethodMeta(constantTypes = "S", constantValues = "ranges")` and the matching form with "text". The values are plain strings. Elsewhere in the codebase the same annotation already appears with `["world_id"]` or `arrayOf("enabled")` for `constantValues`, which suggests the parameters are probably array-typed. In Kotlin, a bare string on an array-typed annotation parameter only works for a `value` vararg, so these named arguments likely need explicit array literals.

I'll wrap both arguments in `[...]` and keep the element values exactly as they are. The "S" type tag and the key "text" still have to line up with the `put("text", ...)` key. The same rewrite is needed on the `hasFieldValue` getters that use "I" with integer strings, and on the setters where only `constantTypes` is still a bare string. A compile of the touched modules should pin this down. Ideally a check should also confirm that the annotation still records the same type and value per method.